The login layer has become hard to read and maintain. The number of tiles visible vertically (20) is written as a bare literal in several places: the tile size, the half-view offset and the camera setup. Nothing ties these together, so changing the visible row count means hunting down each copy. Several local names also mislead. The left-movement check uses "right" names, particle helpers use a placeholder variable name, and there is a dead distance variable. I want this cleaned up with no change in on-screen behaviour, so the code says what it does.

Today the view height of 20 tiles is hard-coded as `20f` in four places. `WIDTH_BRICK` is `getHeight() / 20f`, which the comment says gives 24 pixels per tile at a height of 480. `rootX` is `(getWidth() / getHeight() * 20f) / 2f`. The camera is set up with `setToOrtho(false, num, 20f)`, where `num` is `getWidth() / (getHeight() / 20f)`. These values all have to agree. If one is edited and another is not, the camera, the tile size and the bottom-left offset drift apart, and world coordinates stop lining up with the screen. The cause is a missing name, not a wrong value. So I'll introduce one named constant, `SIZE_ROW_SCREEN`, that holds the visible row count, and use it in all four places. It must hold 20 so nothing on screen moves.

The code suggests an obvious alternative: reuse `SIZE_ROW`, since the comments note it "holds its initial 20". I don't want that. `SIZE_ROW` is the map's row count and is passed to `new Game(SIZE_ROW, SIZE_COLUMN)`. The wording "initial" implies it can change, while the view height is meant to stay fixed whatever the map size. Tying them together would silently resize the camera whenever the map changes. For the same reason I leave `rootY = SIZE_ROW / 2` alone. Its integer-division behaviour and its dependence on the map size are existing semantics, not part of this tidy-up. One ordering constraint stays as it is: `WIDTH_BRICK` must still be set before `setNumWidth`, as the existing comment says.

In the camera block I'll rename `num` to `viewWidth`, because that is what it is: the view width in tiles, about 33.3 for 800x480. The particle helpers `effectParticle` and `effectFire` call their actor `jack`, which says nothing. I'll rename it `particle`, and do the same in `MenuLayer.finishGame` so the two layers read alike. The `bomParticle` variable in `effectFire` already has a sensible name and stays.

In the touch handling, `d1 = Math.abs(newY - touchY)` is computed next to `d2`, but it probably isn't read anywhere. I'll confirm nothing later in that method uses it, then delete it so readers don't think a vertical-only distance matters.

The most misleading spot is the left-movement branch. It was clearly copied from the right-side logic and still uses `pointRight` and `cellRight`, even though the comment explains that the probe is the runner's current left edge. I'll rename them `pointLeft` and `cellLeft`. The conditions stay exactly as they are: stop with `setVelocityX(0)` when the cell is non-null and is not `LADER`, `TIMER` or `DIAMOND`; otherwise call `setLeft()`; and call `eatDiamond` on that point when the cell is a diamond. This is a pure rename. I am not touching the asymmetry where the right side probes one step ahead.

There should be no behavioural change, so tests should pin the numbers down. At an 800x480 layer, the camera viewport should be about 33.3 by 20, `WIDTH_BRICK` should be 24, and `rootX` should be half the viewport width. On the gameplay side, a runner moving left into a solid cell should stop, pass through ladder, timer and diamond cells, and collect a diamond at its left edge. Fire and sunny effects should still be added to the stage and tracked in `arrayParticleEffects`.